The book shop screen and the PDF shop list each build the same header by hand: a search field labelled "বই খুঁজুন", a spinner while the first list loads, and the "কোনো বই পাওয়া যায়নি" message when nothing comes back. The two copies can drift apart, and any fix to one has to be made twice. Both shops should share one search-and-status layout. They should look and behave as they do now, and each should keep its own grid or list of books below the header.

Today BookShopScreen puts a Column inside the Scaffold content with the padding applied. The Column holds an OutlinedTextField with a search leading icon. Its onValueChange stores the query and calls load, using getBookProducts when the text is empty and searchBooks otherwise. Below the field is a three-way branch. A centred CircularProgressIndicator shows when isLoading and products.isEmpty() are both true, a centred empty-message Text shows when products is empty, and otherwise the LazyVerticalGrid with two fixed columns. PdfProductList has almost exactly the same Column, only with a LazyColumn of PdfProductRow items. The duplication is the whole problem.

I'm pulling the Column, the field and the branch into an internal composable, ShopSearchAndList. It sits next to PdfProductList and takes query, onQueryChange, isLoading, an isEmpty flag and a composable slot for the list. A boolean works better than passing the product list itself. The two screens probably use different item types, and the helper only needs to know whether there is anything to show. Each caller keeps its own list inside the slot, which is less work than making the helper generic over rows or grids.

In BookShopScreen, the loading logic stays in a local onQueryChange lambda with the same empty-query rule, and I pass products.isEmpty() as the flag. The Scaffold padding still has to be applied somewhere, since the helper's Column takes only fillMaxSize. So I wrap the call in a Box with Modifier.padding(padding). Search, OutlinedTextField, CircularProgressIndicator and Alignment are no longer used in this file, so their imports go. Unused imports would only warn, but they add clutter.

One edge case needs care. The spinner shows only while the list is empty, so a search that runs while older results are showing keeps those results on screen. That matches today's behaviour, and the flag has to be computed the same way in both callers. A test should check, for each shop, the three states with the same texts as before. The spinner shows when loading and empty. The message shows when not loading and empty. The list shows when there are items, even while loading. Clearing the query should call the load-all endpoint again.